Across the project, many local variables and parameters have single-letter names that say nothing about what they hold. The build-time resources tool puts its parsed key=value command-line arguments in a map named just `a`. Tests and test content providers use names like `t`, `s`, `a`, `p` and `o`. Code that reads `a.get("classes")` is harder to follow than it needs to be. Give these variables descriptive names so the code reads on its own. Behaviour must not change: the same inputs should produce the same outputs, and the same up-to-date checks and errors.

In `main`, the tool splits each argv entry at its first '=' and stores the key and value in a `HashMap` called `a`. Every later read goes through that one-letter name. This includes the paths for classes, testClasses, work, manifest, res and frameworkRes, plus appPackage and the aapt default. It also covers the mainAars and testAars lists, the "self" entry that goes into the up-to-date stamp, and, much further down, "handWrittenR". Because those reads are spread over the method, a reader has to scroll back to the top to learn what `a` is. Nothing is broken; the name simply hides what the map holds.

I'm renaming the map to `args`. It is close to `argv` without clashing with it, and it says the map holds the parsed arguments. I considered a wrapper type or named fields for each option, but that would be a refactor, and all I want is readability. A plain rename keeps the parsing loop, the `getOrDefault("aapt", "aapt")` fallback and every key string exactly as they are.

The edge cases are all about missing a use. The `handWrittenR` read sits far below the rest, past the aapt work, so a search-and-replace limited to the top block would leave a dangling `a` and the file would not compile. I also check that no lambda or local in between already declares `args`. The stream in the inputs computation uses `s` and `p`, so there is no shadowing. The key strings must stay exactly the same, because callers pass them on the command line.

The same cleanup goes on in other files. In the Compose tests, the helper parameters `t`, `d` and `sub` become `text`, `description` and `substring`, and a loop variable `s` becomes `screen`. The ContentProvider overrides get the framework's parameter names: projection, selection, selectionArgs and sortOrder. No new test is needed, since behaviour should be identical. The existing build and test runs should pin that down: the tool still compiles, still regenerates or skips based on the stamp, and still passes `checkIds` against the hand-written R.